In HomeActivity, initExtraViews looks up the apps host, drawer panel, clr layout and drawer content through view IDs that don't match the current layout. The extra views end up unbound and the drawer and app-picker features break. Each field should be bound to the correct view in the layout.

Right now initExtraViews fills four fields from findViewById: appsHost, drawerPanel, clrLayout and drawerLayout. It uses R.id.apps_host, R.id.drawer_panel, R.id.clr_layout and R.id.drawer_content. Those IDs probably aren't in the layout this activity inflates. If so, findViewById returns null and later uses of these fields fail. Another possibility is that the IDs exist but resolve to the wrong views, and then the casts to RelativeLayout and LinearLayout would throw. The fix is to point each lookup at the ID the layout actually defines: apps_picker_host, mainGridView_host, aug_l_options and widget_drawer_back. I'll keep the field types and casts as they are.

Before relying on this, I still need to open the layout. I have to confirm each new ID is present in the inflated view tree. I also need to check that the view types fit the casts: mainGridView_host and aug_l_options must be RelativeLayouts, and widget_drawer_back must be a LinearLayout. I should look for other references to the old IDs too. A test should show that after onCreate all four fields are non-null, and that no cast fails.